The public methods of the LWSdk facade use parameter names that say nothing about what they carry. Lifecycle methods take "param", onActivityResult takes "x", "y" and "event", and the config getters take a Context called "content". Integrators read these signatures in their IDE and in generated docs, so the names should follow the standard Android vocabulary: context, intent, requestCode, resultCode, data. They should also match the proxy base class. Behaviour and signatures by type must not change, so existing callers keep compiling and working.

LWSdk is a thin facade. onStart, onRestart and onDestroy each take an Activity named "param" and pass it to lwSdkProxy. onNewIntent takes a context and an Intent named "param". onActivityResult takes "x", "y" and "event" and forwards them unchanged. getChannelId, getC1 and getC2 take a Context named "content" and pass it to LWSdkConfig.readPoolSdkConfigData before looking up the key. Nothing is wrong at runtime. The names are misleading, and "content" is easy to misread as a typo for "context". That matters most in the abstract proxy, where checkChat has a real String parameter that will also be called content.

I'm renaming only. Java binds arguments by position and type, so callers see no change in signature. Each method body still forwards the same values in the same order. I'm keeping the final modifiers on onActivityResult's parameters. I'm also keeping the Activity type on the lifecycle methods rather than widening them to Context, because widening would be an API change.

The same cleanup belongs in LWSdkProxy so that overrides line up with the facade. There onNewIntent, onActivityResult and onRequestPermissionsResult (where "send" becomes "activity") change, and checkChat's parameter becomes "content". The channel implementation and the demo activity get similar renames of locals and helpers. Channel subclasses that override these methods may keep their old parameter names without breaking anything, but they probably deserve a look. No new behaviour needs testing. A compile of every module plus the existing demo flows (init, login, pay) is enough to show nothing changed.